The dual-SIM report gets SIM readiness wrong on some phones. When the Gemini-style device id lookup succeeds, the SIM states are never read, so "IS SIM1 READY" and "IS SIM2 READY" can be wrong even though a SIM is in place. SIM readiness should be reported from the phone's actual state on every device, whichever way the device ids were found.

Right now the readiness probing in DeviceData sits inside the branch that runs only after the Gemini device id lookup has failed, as the comment there says. Inside that branch, sim1Ready is first taken from tm.getSimState() compared to SIM_STATE_READY and sim2Ready is set to false. Then the per-slot probes run through invokeSimStateMethodDualSim, first with "getSimStateGemini" and, if that throws DeviceDataException, with "getSimState". When the Gemini lookup succeeds, none of this runs, so sim1Ready and sim2Ready keep whatever they held before, probably their defaults. Readiness has nothing to do with how the ids were found, so that coupling is the bug.

I will close the id-lookup branch before the SIM section and keep the section as it is: the single-SIM default, then the Gemini pair, then the plain pair. I am not changing the fallback order or the "false when both pairs fail" rule. One edge case remains. If a probe pair throws partway through, sim1Ready may already hold the value from the first call of that pair, and sim2Ready stays at false, since no pair that throws ever gets to set it. I am leaving that as it is. A test should set slot states on a Robolectric TelephonyManager and check the exact text of DualSimChecking, including both READY lines. A device where the Gemini lookup succeeds is probably harder to fake, and that case still needs a look.